The Dispatcher class no longer builds against the rest of the client. Shared types, the sprite decode tables, the cache-clearing helper, the script context type and several opcode handler methods have been renamed elsewhere, and Dispatcher still uses the old names. It needs to use the current ones without changing behaviour, including clearing the decode state only after the sprite is built. Callers also need a way to load a ClippedSprite by group and file name rather than by numeric ids, the same way other archive lookups in the client work.

Dispatcher currently builds a ClippedSprite from two archives. It checks that the group is present in archive a through ByteBuffer.loadIfPresent, then reads the bytes from archive b. It builds the sprite from a set of static decode tables: ResourceCount, ResourceValues, ResourceWidths, ResourceHeights, ArchiveTable.palette and ResourceData. After that it calls ArchiveTable.clearCaches. It also holds a static SpriteSheet cache, and its dispatchById routes script opcodes by half-open ranges to handler classes, taking a Context.

Most of those names no longer exist. The index parser that fills the decode tables now writes SpriteRegistry.count, SpriteRegistry.palettes, HitTester.tileCosts, ResourceWidths.indexes, ResourceHeights.heights and FlagAttribute.bytePages. Bounds.loadSprites reads the palette from CacheClearer.regionIndices and resets the state with CacheClearer.clearCaches. So I only need to follow the renames. The presence check becomes PacketBuffer.loadIfPresent, the cache field becomes a Sprite, the context becomes ScriptContext, and three dispatch targets pick up new names: CacheIterator.handleOp, AnimatedLocation.executeOp and SessionStub.runGameOpcode. The opcode ranges and the dummy arguments stay as they are.

One detail in the ClippedSprite call needs care. The old call passed the scalar count as the second argument. The tables the parser fills are now per-entry arrays, read in this order: palettes, tileCosts, indexes, heights. Bounds.loadSprites uses the first two as per-sprite x and y offsets. I'll pass palettes, tileCosts, indexes, heights, regionIndices and bytePages, in that order. I still need to check that the ClippedSprite constructor's parameter list matches that order, because two int[] arrays swapped by mistake would still compile. I'll keep the comment about ordering and keep construction before CacheClearer.clearCaches, since clearing first would hand the constructor reset tables.

For loading by name, I could make callers resolve ids themselves, but archive a already knows how to map names to ids. I'll add a loadFile overload that takes String group and file plus an int dummy. It resolves the group with a.getGroupId, then the file with a.getFileIdIn inside that group, and delegates to the numeric version with (short) 0. Because the strings and the int-versus-short dummy differ, the two overloads can't be confused. Delegating keeps a single path for the presence check, the null-data case and the cache clear.

The edge case is a name that doesn't resolve. I'm not sure what getGroupId or getFileIdIn return in that case; probably a negative sentinel. I need to check that loadIfPresent or getFileDataAt treats such an id as missing and returns false or null, rather than throwing. If it does, the name-based path returns null the same way the numeric one does for an absent group. Both names are resolved against a and not b, which matches the existing rule that the presence check uses a and the bytes come from b.

The rest of the project should already use the new names, but I'll look for anything still calling dispatchById with the old Context type or reading the cache field as a SpriteSheet. A test should check three things. Loading by name returns the same sprite dimensions and pixels as loading by the resolved ids. An unknown name or unavailable group gives null. The decode tables are reset after each successful load, so a later Bounds.loadSprites call doesn't see stale counts.